Event bus calls across the app use opaque single-letter methods such as a(), b(), c(), d() and e(). This makes posting, sticky posting and registration hard to read and to match against the EventBus API. The calls should use the library's real, descriptive method names.

In NavigationUtil, each navigation helper builds an IntentEvent of type StartActvity and hands it to EventBus.getDefault().a(...). From how the same calls read elsewhere, a() is the plain post. The b() calls next to sticky-looking uses are postSticky, c and e are register and unregister, and d is removeStickyEvent. In other places the instance is fetched as e.a() or EventBus.a() instead of getDefault(). Nothing about these names says which behaviour you get, so sticky and non-sticky posts are easy to mix up.

Here I replace a() with post() in the three helpers and leave the intent building and the pageId, ProductList and position extras as they are. I map each letter by its meaning rather than by a blanket rename, because b must become postSticky and not post. The other call sites get the same treatment. Any remaining single-letter calls probably still need a look.

A test should check that each helper delivers exactly one non-sticky IntentEvent to a registered subscriber.